The second audio screen hands its track-info work to four helper classes named Audio286071$16 through $19. The names say nothing about what each helper does, and the `$` form looks like a compiler-generated inner class, which makes the code hard to read and search. These helpers should get descriptive names that say their role, and the code that uses them should read clearly. Behaviour must stay exactly the same.

Right now, when a track-info request comes in, Audio286071 builds one of four helpers whose names say nothing. Audio286071$16 is the MetadataTask.PlaylistListener used when `isNewHtml(selectedItem.uri)` holds. Audio286071$17 is the InfoListener given to AssetTrackTask and the other track tasks. Audio286071$18 is the Runnable posted to `handler` after an asset task fails and clears `trackInfoTask` and `trackInfoItem`. Audio286071$19 is the Runnable posted when there is no selected item. The `$` numbering is unclear and hides each helper's job, so I am renaming them by role: Audio286071MetadataCallback, Audio286071TrackInfoCallback, Audio286071AssetErrorRunnable and Audio286071NoTrackRunnable.

Each helper stays a top-level package-private final class in com.lorririx.goodapp, with the same fields and constructor signatures. Only the class names and constructor names change, and each file moves to match its new class name. The four construction sites in the activity switch to the new names. The `handler != null` guards, the null-clearing and the ordering all stay as they are. I am not folding the helpers into lambdas or anonymous classes, because that would change their shape beyond a rename. The Audio286071Test class Javadoc lists the helpers by name and needs updating. Any other reference to the old names, such as ProGuard rules, probably needs a look. The existing tests should still pass unchanged, which confirms that behaviour is the same.